BodySize records do not survive a round trip. toJson() writes the timestamp under createTime, but the JSONObject constructor reads dayNum, so a record that is serialized and parsed back has its time set to 0. Parsing should read the same key that serialization writes.

toJson() emits unquoted keys userId, createTime, size and type, where createTime holds the time field and size holds num. The JSONObject constructor looks up "dayNum" with optInt, and that key is never written. A reparsed record therefore gets time 0, and the Javadoc even admits the format does not round-trip. The mismatch is only the key name. I could make toJson write dayNum instead, but its output and key names may already be relied on elsewhere, so I change the reader. The constructor then reads "createTime", and both comments are updated to match.

Edge cases: optInt still defaults a missing createTime to 0, and a null JSONObject still leaves every field at its default. Any stored data or server payload that uses dayNum would now read as 0, which still needs checking. Another BodySize class makes the same change. A test should build a BodySize, parse the JSON of its fields, and check that time, type and the rounded size are preserved.